The interview tests repeat the same steps in several places. Each time they end the intro video, tap Take interview, and follow into the recording screen. Each time they also check the saved answers by hand, comparing the count and each question id one line at a time. This makes the tests long and hard to scan. When a step changes, several copies have to be edited. The tests should read as the user story they describe: take the interview, answer, and confirm which questions were answered and in what order. What they verify must not change.

Today InterviewTest has a helper, savedAnswers, that only fetches the videos for the current interview through Database.INSTANCE.getVideosForInterview. Each test then asserts the array length and each Video.QUESTION_ID on its own line. The flow from IntroActivity into RecordActivity is written out in full in several places. Each copy fires the VideoView completion listener through shadowOf with a new MediaPlayer, clicks R.id.take_interview, and calls follow to the RecordActivity. That happens once in eachAnswerIsKeptUntilTheLastOpensTheCompletionScreen and twice in the practice-resume test. There the second copy follows from ContinueInterviewActivity rather than from start.

The cause is simply duplication. The intro-to-record sequence is the user's "take the interview" action, but nothing names it. The answer checks repeat the same three or four assertions with different numbers. I want two helpers. One takes an IntroActivity, performs the action, and returns the RecordActivity. The other takes the expected question ids in order and asserts them against the saved answers. Passing the IntroActivity in, rather than starting it inside the helper, matters. The resume test reaches its intro by following from the continue screen, not by calling start, so the helper has to accept whichever IntroActivity the caller already has. It declares InterruptedException because follow may throw it.

For the answer check I use varargs of question ids. The helper asserts that the length equals the number of ids, then compares each id by index, which keeps the order check intact. It returns the array anyway. The first test still needs answers[1] to compare Video.FILE with the RecorderView output. The resume test can ignore the return value. I considered keeping savedAnswers next to the new checker, but once both call sites use the checker nothing else in this file calls it. Folding it in avoids having two ways to read the same data. I should still confirm that no other test in the file uses savedAnswers before dropping it.

Edge cases are few. The count is asserted before the loop, so a short array fails with a clear length message rather than an index error. Calling the checker with no ids would assert an empty result, which is a sensible meaning if a test ever needs it. The helper still reads the current interview through Database.getCurrentInterview each time, as before. The practice test still marks the interview with Interview.PRACTICE before starting. The assertions on question number, prep and response times, submit visibility and retries stay where they are in the test bodies.

Nothing outside this test file needs to change. The helpers are private static and use only things the file already relies on: shadowOf, VideoView, MediaPlayer, the R ids, and follow. I should make sure the imports for VideoView and MediaPlayer stay, since the helper still uses them. Any import that only the removed inline code needed should be cleaned up.

As for what the tests pin down, the behaviour checked must stay exactly the same. The first test still expects answers for questions 11 then 12, in that order. The last answer's file must match the recorder output. The resume test must still reach "Question 2 of 2" and end with answers 11 and 12 saved. The refactor is correct if both tests pass unchanged in meaning. The helper names should read as the steps a user takes, so later tests can reuse them directly.